Our push-notification handler builds notifications through a small in-project helper package that sets notification fields by hand, including sound, audio attributes, priority and text truncation. It is hard to read and easy to get wrong across Android versions, and nobody wants to maintain it. I want the handler to build the same notification with the standard AndroidX notification support library: same channel, icon, title, text, color, auto-cancel, sound, high priority, tap intent, and expanded text for long bodies. Users should see no visible difference.

Today `MyFirebaseMessagingService` creates a `NotificationBuilder` from the `compat` package and assigns its fields directly: `contentTitle` and `contentText` pass through `NotificationBuilder.limitLength`, and `color`, `priority = 1` and `contentIntent` are set by hand. It also writes `sound`, `audioStreamType = -1` and an `audioAttributes` object, built through `AudioAttrs` with content type 4 and usage 5, onto the underlying `Notification`. Long bodies get an `ExpandedTextStyle` whose `bigText` is also length-limited. None of this is wrong, but it duplicates what `NotificationCompat.Builder` already does, and it is spread across three helper classes.

I'll switch to `NotificationCompat.Builder` with the same "default" channel and use its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setSound`, `setPriority(1)` and `setContentIntent`. For long bodies I'll use `NotificationCompat.BigTextStyle`. I'm not porting `limitLength` or the explicit audio attributes. As far as I know, the AndroidX builder already caps char-sequence length. I also believe `setSound(uri)` fills in the default stream and notification-sound attributes, which should match the usage and content-type values set now. I should check both points against the library version we pull in rather than assume them. On Android O and later, the channel decides the sound and importance anyway.

The `body != null && body.length() > 45` guard stays, so a null body still gets no big-text style. Passing null title or body to the setters is fine. Elsewhere, the build needs the androidx.core dependency. The `compat` classes should probably be deleted if nothing else uses them, which needs a look. A test should check that the built notification has the title, text, icon, color, auto-cancel flag and content intent, and that the big-text style is applied at 46 characters but not at 45.